The ODF element classes override the shared element base class's hooks under inconsistent names. Some use parseChildren and releaseResources, others parseContent and onReset, and the plain element keeps an older set. Every element subclass, including the plain one, should override the same uniform hooks so the package builds cleanly and reads and writes exactly as before.

The plain element's reader constructor currently calls readFrom. It overrides parseChildren to read the header and return early on a self-closing element before the child loop. It overrides writeTo to emit the start element, and it overrides an empty releaseResources. Its siblings carry the same hooks under other names: FixedTextElement2 and NumberFormatStyle use parseContent, onReset, initDefaults and registerDelegates. The base class hooks are being unified, so this class has to follow. Because each hook is marked @Override, any mismatch will show up as a compile error rather than a silently unused method. I'm renaming rather than adding bridge methods so the class carries only one set of entry points. The FormatNameTable import already points at the util package, so here it only moves position.

One point needs a look. The empty releaseResources maps to the base's createChildren hook, whose name suggests a different moment in the lifecycle. The body is empty, so behaviour doesn't change, but I should confirm when the base calls it. A test should load both a self-closing element and one with children, then write them back. It should check that the early return still skips the child loop and that the output matches the input.